The aggregate API on the health client uses unreadable names: the request type c4, the result type l4, and the result accessor a. Callers like the step-totalling code and the tests are hard to follow. Give these descriptive names without changing any behaviour.

Today HealthClient.aggregate takes a c4, which carries the wanted metrics, a TimeWindow and a set of origins, where empty means all origins. It returns an l4, which wraps a map and exposes a(metric) to get each metric's value, or null. The names tell a reader nothing. The doc comment even has to explain that "a holds the value". I am renaming c4 to AggregateRequest, l4 to AggregationResult and a to get. The fields, constructor order and map lookup stay exactly the same. This is a pure rename, and I am not reshaping the result into a typed accessor, so callers still cast values themselves.

Every caller has to follow. aggregateSteps currently casts the aggregate result with "as l4", and with the real return type that cast is redundant. The client test asserts the aggregated total through c4 and a. Other files in the same sweep rename pl2, a60 and o64 as well, so those call sites need a look for consistency. Existing tests should keep passing unchanged in meaning. For example, the client test expects the five step records to aggregate to 15.